The title bar can only get its right-hand word from code, so every screen that needs one has to look up the bar and set the text by hand. Layouts should be able to declare that word directly through an `sb_right_text` attribute on the bar, so simple screens need no extra wiring and the text stays with the layout.

Today the constructor builds `tvRight` with padding, the `text_33` colour and `GONE` visibility, then adds it aligned to the parent's right. The only way it ever shows is a later call to `setRightText` from code, and the layout's `attrs` are never read for it. I want to read a styleable attribute from those `attrs` right after `tvRight` is configured and hand any value to the existing `setRightText`. That keeps whatever that method already does with visibility in one place instead of duplicating it here. I apply it only when `hasValue` is true, so a bar without the attribute stays hidden exactly as before. I recycle the `TypedArray` afterwards. I also update the class comment to mention the attribute.

Elsewhere, a `StatusBar` declare-styleable with a string `sb_right_text` attribute has to exist in the common resources. `attrs` can be null when the bar is built from code, and `obtainStyledAttributes` should cope with that, though it is worth a look. A test should check two things. An inflated bar with the attribute shows that text in a visible right view. A bar without it keeps the right view `GONE`.